The side-push Agora player no longer builds against the current RTC layer. `UserExtraInfo` and the other shared RTC parameter types now live in the `rtcparams` package. The player base class exposes the mic service as a `micService` property. The transcoding config names its audio fields `audioOnly` and `audioBitRate`. This player still uses the old package, getter and field names. Please bring it in line so it compiles again, with exactly the same relay behaviour: the same defaults, the same handling when there is no mic service, and the same SEI rules.

Today this player imports `UserExtraInfo` from `liveplayer` and reaches the mic service through `getMicService()`. It also sets `isAudioOnly` and `audioBitrate` on the `LiveTranscodingConfig` it builds. The neighbouring `AgoraPlayer` now imports `AudioFrameParams`, `ClientRole`, `CustomSei`, `MuteParams` and `TranscodingOperation` from `rtcparams`, and it assigns and reads `micService` directly. So the shared types have moved. `CloudLiveAgoraBridgePlayer` probably inherits that property, but I still need to confirm the chain. The transcoding config's audio fields are now `audioOnly` and `audioBitRate`.

I will switch the import, every mic-service access and the two field names. I won't add a private `getMicService()` shim. It would keep a second path to the same state alive and hide the fact that this class shares the base's property. Only the access changes, so each null case has to behave as before. `release` unregisters `agoraCallback` only when a service exists, then clears `mTranscoding` and calls `super.release`. The remove path edits the cached config even without a service and sends it only if one is present. `addTranscodingUser` returns before touching the cache when there is no service. The SEI is always stored, but it is pushed only when `extraInfo.isPush` is set and a service exists. The defaults stay the same: audio-only follows `lowLatency` and falls back to false, and the bitrate falls back to 128 only when there is no data source.

A test should build the config with a null data source and check that audio-only is off and the audio bitrate is 128. With a data source, the config should reflect `lowLatency` and `bitrate`. With no mic service, removing a user should still change the cache, and adding a user should leave it untouched. Other callers of the old `liveplayer.UserExtraInfo` path still need a look.